The status sheet adapter no longer lines up with the shared binding adapter, which probably now keeps its list under the name `data` rather than `items`. It needs to use that list so it builds again and single-choice checking keeps working.

When a box is checked, the handler scans the list for the entry whose `showName` equals `selectedName`, with the last match winning. It clears that entry's `checked` flag, calls `notifyItemChanged` on it, and then records the new name and checks the new item. Every read goes through `items`. The date adapter now hands its base a mutable copy, which probably means the base constructor and its stored list changed, so `items` likely no longer resolves and I should confirm what the base exposes.

I'll point the three reads at the base list. Inside `forEachIndexed` the lambda parameter is already called `data`, which shadows the property, so I qualify it with `this@StatusSheetAdapter` instead of renaming the parameter. That keeps the comparison line untouched. If nothing was selected before, `nameIndex` stays null and nothing is cleared. A test should check that picking a second item unchecks the first and refreshes its row, and that with repeated names the last match is the one cleared.